The conversation list adapter gives no way to tell whether its cursor is loaded and still open, so callers such as the mail module controller cannot tell "not loaded yet" from "loaded but empty". We want that answer without callers touching the cursor directly. The snippet-lines preference lookup should use the instance accessor.

Today AnimatedAdapter exposes a count that folds a null or closed cursor into zero, so an empty folder and a list still waiting on its loader look the same to anyone asking. The controller that places the list and detail fragments probably needs to wait for a real cursor before acting on positions, and reading getCursor() from outside would spread the null-and-closed check around. I'll add a small query on the adapter that returns true only when the cursor is non-null and not closed, reusing the same conditions the count already applies, so both stay consistent. It says nothing about emptiness; an open cursor with zero rows counts as ready, and that is the distinction a test should pin down, alongside null and closed cursors returning false.

Separately, the bind path reads snippet lines through Preferences.getPreferences(ctx). I'm switching it to Preferences.getInstance(ctx), probably because that is the accessor Preferences offers now. I still need to check that the other callers of the old name are updated.